In the news list, if I load more rows and switch to another column before the answer comes back, the late rows get added to the new column's list. Rows that were asked for one column should only ever appear in that column's list.

The load-more method reads `adapter.getItemCount()` to pick the next range: with 15 rows it asks for 16 to 30. The success callback then reads the `adapter` field again and calls `addItem` and `notifyDataSetChanged` on it. Between the request and the reply, the user may switch columns, which probably assigns a new adapter to that field. The late rows then land in the wrong column's list, at positions that were computed from the old count.

The fix is to capture the adapter in a final local when the request is built. The count and the append both use that same list. I prefer this to cancelling requests or checking `cid` in the callback, because it keeps the request paired with its own list and touches nothing else. The project and team lists use the same pattern and get the same treatment. A test should switch columns mid-request and check that the new column gets no extra rows, while the old adapter does receive them.